Opening a task from the library reaches its screens through several separate launcher helpers. One is for jigsaws, and another opens the new painting screen when the processing or new-task redirect flags are on. Other screens use still more launcher variants for the same kinds of screen. This makes it hard to see which screens this app actually lacks and how those calls behave. Every such call in the open-task flow should go through the single task navigator, with unchanged routing by feature flag and execute status, and the source tag "push" kept.

Today, when `FeatureFlags.isJigsawMode()` is on, `OpenTaskCoroutine` calls `JigsawLauncher.openJigsaw(parentActivity, taskId, "push")` for the started states. For a `None` status it calls `JigsawLauncher.startJigsaw(brief)`. Outside jigsaw mode, the `Processing` and `None` branches call `TaskLauncher.openTask(parentActivity, taskId, "push")` when `isProcessingRedirected()` or `isNewTaskRedirected()` is set. Each of these calls is followed by `throw null`. The comment above the switch also names `TaskLauncher`. `TaskNavigator` already documents that the jigsaw screen and the new painting start are feature modules this app is built without, and that its calls never return normally. So these scattered launchers duplicate what the navigator is meant to own.

I'll point the four call sites at `TaskNavigator`: `openJigsaw` for the started jigsaw case, a new `startJigsaw(brief)` for the `None` jigsaw case, and `startTask` for both redirect branches. I'll also update the imports and the comment. I could keep the old launcher classes as thin wrappers, but other screens (`DailyTaskFragment`, `UnlockAdListener`, `CardEventActivity`, `RestartTaskCallback`) are moving to the same navigator at the same time. One object keeps the "not part of this app" failure and its message in one place. `openJigsaw` and `startTask` now take a `Context` rather than an `Activity`. Passing the `FragmentActivity` still compiles. `startJigsaw` opens by `brief.id` with the source "brief" through the application context.

The `throw null` after each call stays. The navigator functions return `Nothing`, so in practice they throw `UnsupportedOperationException` before control reaches it. The existing comment about ending in a NullPointerException "when the launcher call returns" then describes a path that probably can't happen. I'll leave it, but it is worth noting. The lone `getJigsawIsLandscape()` call still does nothing, and routing by status and flags doesn't change.

A test should run each branch: jigsaw mode with a started status and with `None`, plus each redirect flag with `Processing` and `None`. It should assert that the navigator is reached and that the thrown message carries the task id and "push", or "brief" for the `None` jigsaw case. It should also check that the non-redirected branches still fall through to the fragment path.